When I switch category, type a search, or come back from a video in the resource screens, the app fetches page 2 straight away, before I've scrolled at all. Probably the grid or list is emptied for the new content and is then treated as scrolled to its end. That wastes a request, can mix pages up, and breaks paging order. Switching should fetch only page 1. The next page should load only when I actually scroll to the bottom of a page that fills the screen.

The current tests can't catch this. The category pages they serve have a single row, such as "/vodhtml/1.html|电影一" or "/v/7.html|剧七". A one-row page never fills the screen, so asking for the next page right away is arguably correct for it. In the global screen the test even expects both pg-1 and pg-2 after the scroll, with no check on when pg-2 went out. My guess at the cause is that clearing the grid or list fires the same end-of-list signal the scroll listener uses, so emptying starts the next-page load. That fix belongs in the screen code and still needs a look.

To pin it down, the served pages need to be longer than a screen. I'll add a helper to JobsBase, 整页, that builds 30 "link|name" rows from a format string taking the row number twice. A second helper, 请求(host), returns the requests to one host since the last clear, in order. Each scenario then clears the request log, does its action, and asserts that the host saw exactly the page 1 URL. Only after that does it scroll to the bottom and check for page 2. Using a list equality check, not `contains`, is what catches an early page-2 fetch.

The tests need to cover every way into a fresh list. These are a category click, pressing back (key 4) from a video, and a typed search, which needs its own full page served, or it would hit the short-page case. In the second resource screen the grid keeps two fixed entries ("外链", "省钱") ahead of the results. So after back it should hold 32 items, and the name check looks only at the first three. The global screen gets the same exact-request check after its category click.